The editor's "Save As" action is out of step with the source-file and editor APIs, which are being moved to one canonical set of method names. It should keep writing the tab's contents to the chosen file and repoint the owning source file at that file, using only the canonical calls.

Right now SaveFileAsAction gets the tab from the event and returns early if there is none. Otherwise it writes the editor contents by calling editorComponent.saveTo with a FileOutputStream for the new path. Later, if the parent is non-null, it casts the parent to SourceFile and calls setFile(newFile). The same effort renames calls in other classes as well: setSource becomes setFile, nextFile becomes nextSrcFile, getFilePath becomes getFullPath, and the alias methods on DesignIterator and DesignElement go away. So saveTo and setFile are probably not the names this action should use either. I only want to switch to save and changeFile. The control flow, the null checks and the IOException handling stay as they are.

The comment names the method that receives the stream, so it has to be updated to match. I am not adding a wrapper or a fallback to the old names, because the point of the effort is to have one name per operation. Other callers of saveTo or setFile on SourceFile still need a look. A test should save as to a new path, check that the file holds the editor text, and check that the parent SourceFile now points to newFile. It should also check that nothing is written when there is no tab.